When DefaultCustomizer is built without a BeansToolkit, it ignores the platform and goes to the JavaBeans Introspector and to read-method reflection directly. With a null toolkit, the customizer should use the platform's own toolkit for both bean infos and property values. That way it sees the same properties and values as the bean tree and the tree model in the same situation, and any customizing the platform toolkit does still applies.

At present DefaultCustomizer has two private spots with the same fallback. getBeanInfo asks beansToolkit when it is set and returns its answer if it is non-null, and otherwise calls Introspector.getBeanInfo. readValue calls beansToolkit.getValue when there is a toolkit, and otherwise invokes the descriptor's read method itself, giving null when there is none. The no-toolkit path therefore skips whatever the platform's BeansToolkit does. The tree renderer and DefaultBeanTreeModel are being moved in the same direction, so the customizer should match them.

I'll add a small private toolkit() helper. It returns beansToolkit when non-null and otherwise Platform.getInstance().getBeansToolkit(). getBeanInfo and readValue will both go through it. The other choice is to resolve the platform toolkit once, in the constructor. Resolving it per call matches what the renderer does, and it picks up the platform toolkit whenever it is asked for, so I'll keep it lazy. With that, the Introspector and Method imports are no longer needed.

There is one behaviour change to be aware of. Today, when a supplied toolkit returns null from getBeanInfo, the code quietly falls back to the Introspector. After the change that null is returned as is. Callers of getBeanInfo probably already handle null, because the catch branch returns null too, but I should check that.

Exceptions from the toolkit still end in the FINE log and a null result. A test should build the customizer with a null toolkit and a stub platform toolkit, and check that the bean info and row values come from the stub. It should also check that an explicit toolkit still takes precedence.